The fragment argument classes read their Bundle through an opaque helper, Okio$$ExternalSyntheticCheckNotZero0.m, so it is unclear when an optional flag such as alreadyHasPassword falls back to false. The argument reading should be plain and readable, with the same defaults as today.

Right now ChildPasswordManagementFragmentArgs.fromBundle calls Okio$$ExternalSyntheticCheckNotZero0.m(bundle, "bundle", the class, "alreadyHasPassword"). It reads the flag only when that call returns true and otherwise uses false. The helper's name gives no hint of what it checks. The only outward signs are that it receives the bundle, the class and the key. I want the check stated directly: set the bundle's class loader from ChildPasswordManagementFragmentArgs.class.getClassLoader(), then test bundle.containsKey("alreadyHasPassword"). The getBoolean branch and the false default stay as they are. Once the import is no longer used, it goes.

The same pattern appears in the sibling Args classes, so I'm applying the same edit across them. GenderFragmentArgs, BirthdayDateFragmentArgs, UpdateAppFragmentArgs, InterestsFragmentArgs, CountryFragmentArgs, ConfirmPhoneCodeFragmentArgs, LogInQrFragmentArgs and ChannelsCollectionFragmentArgs all get it. Where Okio.areEqual is used for equality, it switches to Intrinsics.areEqual. A test should check that a bundle without the key gives false, and that true and false both round-trip when present.